Every test class built on AppTestBase (the Me tab tests, start, home, community, media, prize and shop tests, and the StartApp walkthrough) repeats the same device-network shadow annotation. A new test that forgets it quietly runs without it. The shadow should apply once to all of them.

Right now MeTest, like its sibling classes, carries @Config(shadows = ShadowDeviceNetworkInfo.class) and imports both Config and ShadowDeviceNetworkInfo only for that annotation. The setting is the same in every class that extends AppTestBase. Because it is copied rather than inherited from a common place, each new test class has to remember it. I want the shadow registered once, probably through AppTestBase or project-wide Robolectric configuration. That wiring still needs a check, because if it is missing every class silently loses the shadow.

In MeTest this means dropping the class-level annotation and the two imports it alone used. The ShadowDialog import stays. The same cleanup applies to StartApp, StartTest, HomeTest, CommunityTest, MediaTest, PrizeTest and ShopTest. StartApp has no ShadowDeviceNetworkInfo import to remove, likely because it shares that class's package. I should also confirm that no test class still declares its own @Config that would conflict with the shared setting. The check afterwards is that tests which rely on the shadowed network state behave as before.